On the coin charging screen, tapping the log item in the toolbar menu does not open the consumption log page. The tap should take the user to that log. The screen's back arrow should also use the same back-navigation call that the other pages are moving to.

Today the toolbar's menu listener checks for `R.id.action_log` and calls `navigationHost.logEvent("consumeLog")`, which is imported from `app.message.util`. Judging by the name, that helper probably records an event rather than routing anywhere, so the tap is consumed and nothing opens. The fix is to navigate to the "consumeLog" route through the host's own `navigate` member and drop the `logEvent` import. Other pages are already leaving the `app.message.util` navigate extension for member calls, so using the member here keeps this screen consistent.

The same sweep renames `goBack()` to `navigateBack()` on `BaseFragment2` pages, so this fragment's back-arrow listener needs that rename too or it won't compile. I still need to confirm that "consumeLog" is a registered route. A test should check three things: the log item navigates to "consumeLog" and returns true, other menu items return false, and the back arrow navigates back.